In EkycRepository, the request objects sent to getSignatureWithRequestId and getVerifyEkycWithRequestId are stored in a local named `id`. That name is misleading, since the value is the whole request payload and not an identifier. Anyone reading the code may think only a request id is being passed. Behaviour should stay exactly the same.

Both EkycRepository methods build a request model and keep it in a local called `id`. One is SmGetSignatureWithRequestId(mobile, requestId, "mobile") and the other is SmGetSpecificEkyc(mobile, requestId, false, "mobile"). The local is then passed straight into the ApiInterface call along with the header. Calling it `id` is confusing because requestId is a separate parameter right beside it. A reader could easily think the object is just an identifier when it is actually the call's payload. I'll rename it to `body` in both methods, because that says what it is. The same kind of naming cleanup is being done in other repositories and view models in the project.

This is only a local rename inside each method. The constructor arguments, the fixed "mobile" literal, the false flag and the callback handling stay the same, so the comments about the literal and the flag remain accurate. Nothing outside these methods uses the variable. Existing tests need no changes, and compiling is enough to confirm nothing broke.